SearchFragment talks to its Fragment base class through short, unclear names: E(), o0, x, a bare U flag, U/V/Y/a0/c0 overrides, and helper classes q_2, r_2 and d_2. Its constructor also wires up the barcode-scanner launcher by hand, repeating the base class's internal state checks and queueing. The code is hard to read and review, and it breaks easily when the AndroidX library changes. I want the fragment written against the public AndroidX Fragment and Activity Result APIs, with the same behaviour. The other fragments that share this style should be brought in line with it.

The constructor builds the barcodeScanLauncher by hand. It creates a ResultContract and a ResultCallback(29, this), wraps the fragment in a q_2 registry provider, and throws IllegalStateException if the state field s is greater than 1. It then builds an r_2 listener over a shared AtomicReference and either runs that listener right away (s >= 0) or adds it to the k0 list. Finally it wraps everything in a d_2 launcher. This is the framework's own registration logic copied into this class. It depends on private state fields and on classes whose meaning is unclear. The rest of the file has the same problem: E() stands for the host activity, o0 for setting arguments, x for the arguments field, and the lifecycle overrides carry one-letter names.

The public registerForActivityResult does exactly this work, including the "registered after being created" exception. So I call it from the constructor with the contract and the callback, and drop the hand-built registry provider, listener, reference and launcher. Keeping the call in the constructor still meets the timing rule. I'll reword the Javadoc so it says registerForActivityResult throws when registration comes too late, rather than pointing at an exception that is no longer in this class. The launcher field becomes ActivityResultLauncher<String[]> built from ActivityResultContracts.RequestMultiplePermissions. That is probably what ResultContract was, but I need to confirm it. ResultCallback must also accept the Map<String, Boolean> result that contract delivers, and I need to check that before relying on it. I could keep the custom contract class, but a standard contract makes the intent obvious and leaves one fewer project type to maintain.

The lifecycle methods get their public names: onCreate, onCreateView (which now takes the savedInstanceState Bundle), onDetach, onPause and onSaveInstanceState. The arguments bundle is read through getArguments(), and newInstance uses setArguments. Calls to E() become getActivity(), both for the SearchCallbacks cast with its Crashlytics report and ClassCastException, and inside performSearch. There is a subtle point in onDetach and onPause. Today they assign U = true directly instead of calling the superclass. That flag is probably the "super was called" marker. Calling super.onDetach() and super.onPause() does that and anything else the base class needs, which a direct flag write would skip.

Some behaviour has to stay exactly as it is. In newInstance, the enableBarcodeScanner value is put into the bundle after setArguments. That still works because the same Bundle reference is stored. Saved state still takes precedence over arguments. A missing arguments bundle still throws IllegalArgumentException("getArguments() == null"). onPause still cancels hintsLoadTask and clears the handler queue. The key names "userInput", "loadedHints" and "enableBarcodeScanner" must not change. The unused q_2/r_2 imports go, and AtomicReference may become unused, which needs a look.

Other fragments need the same treatment. SplashFragment, HomeFragment and ProductsOverviewFragment extend or call the same unclear base members (u_2, o0, T/U/V/Y, x, E()), and they should move to Fragment, onAttach, getArguments and getActivity together. Otherwise the codebase ends up with two styles side by side. ProductsOverviewFragment also builds fragment transactions through a ViewInflater helper, which probably wants the public FragmentManager API instead. Any callers of the old override names elsewhere need checking too.

Tests should cover the following. Constructing the fragment registers the launcher without throwing. newInstance(true) and newInstance(false) produce the matching enableBarcodeScanner after onCreate. A fragment with no arguments and no saved state throws the IllegalArgumentException. onSaveInstanceState followed by a recreate restores searchText, loadedHints and the scanner flag. onDetach leaves searchListener null. A host activity that does not implement SearchCallbacks produces the ClassCastException that names the interface. Launching the scanner should request permissions and route the result to ResultCallback.